The view binding classes, ZoneOverSpeedingBinding among them, look up their child views through `R.ViewIds.*`, and a couple of them import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The project's generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings don't compile. They should use the standard resource ID references so the layouts bind again.

Today `ZoneOverSpeedingBinding.bind` sets `id` from `R.ViewIds.rdEtValueZoneOverSpeedSeconds`, `rdEtZoneOverSpeedingValue`, `rdRbZoneOverSpeedingAsPerTrip` and `rdTvZoneOverSpeedingArea`. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real member, and every binding that uses it fails. The fix is to point each lookup at `R.id.<name>` and leave the names as they are. I don't want a wrapper or an alias class, because every other binding follows the same pattern and should match the framework convention.

The control flow stays as it is. `id` still holds the current lookup's value, so after a break it still names the first missing view in the error. The same swap is needed in the other bindings, such as `FragmentMapCardBinding`, `OsmMapViewBinding` and `LayAddActionBinding`. `ReceiverListItemBinding` and `LayObdIconBinding` also need their imports moved to `androidx.viewbinding`. I still need to check that each of these ID names exists in the layouts. A test should inflate each layout and check that `bind` succeeds, and that removing a child view raises the missing-view error with the right ID name.